Cloud backup and restore of learner progress no longer fits the rest of the app. The backup agent still talks to the old user and lesson storage and the pre-androidx broadcast manager, while the app now keeps progress in a different database with different user and lesson objects. Backup and restore should work again against the current storage. Every user's lesson ratings should be saved, and restoring them on a fresh install should recreate missing users and keep the better buffer per lesson. The existing backup format must stay readable so earlier backups can still be restored.

Right now the agent reads users through `Program.DB.GetUsers()` as `User` objects with `Id` and `Name`. It fetches each lesson with `Program.DB.GetLessonInfo(user.Id, lesson)`, which hands back a `LessonInfoData`, and it writes changes with `UpdateLessonInfo`. After a restore that changed something it broadcasts `UPDATED_FROM_CLOUD` through the support-library `LocalBroadcastManager`, using `Program.getContext()`. The rest of the app has moved to androidx, to `Program.database`, and to `Program.getAppContext()`, so this class is left on APIs the app no longer uses for its progress data.

The new database exposes users as `IndexedText`, with `index` and `text`. Its `getLessonInfo` returns a `ProgressTracker`, and the rating buffer is available through `getHistory` and `setHistory`. My plan is to map each old call onto its counterpart: `getAllUsers`, `getUserByName`, `addUser`, `getLessonInfo` and `updateLessonInfo`. The broadcast manager import moves to the androidx package.

The real question is where the JSON encoding lives. The backup format is an object per user, holding a Base64 UTF-8 `name` and a `data` array of `{id, score}` entries, and `score` comes from `LessonInfoData.GetRatingBufferAsJson`. `LessonInfoData` already knows how to serialise that buffer and how to merge a restored buffer, and `RestoreRatingBufferFromJson` reports whether anything changed. Because it holds the same rating buffer that `ProgressTracker` stores as history, I can keep it as a codec. I fill it with `SetRatingBuffer(progress.getHistory())` and copy back with `GetRatingBuffer()`. Moving JSON handling into `ProgressTracker` would duplicate that logic and could drift from the format already sitting in users' cloud backups. Reusing it keeps old backups restorable without any format migration.

There are some edge cases to keep in mind. Backup still writes lessons 1 to 16 for every user, and the comment says `getLessonInfo` inserts a default row for a missing lesson. I still need to confirm the new database behaves that way, because the comment claims it. On restore, an unknown user name gets created through `addUser`. If that returns null, the first `user.index` throws, and the surrounding catch returns false before anything is written, which matches today's behaviour. I only call `updateLessonInfo` when the restore reports a change, so unchanged lessons cause no write and no broadcast. Names are Base64 of UTF-8 bytes, so a non-ASCII name has to round-trip. `Base64.DEFAULT` line breaks are still accepted by the decoder.

Beyond this class, `Program` has to provide `database` and `getAppContext()`, and the androidx localbroadcastmanager artifact has to be a dependency. Whatever listens for `UPDATED_FROM_CLOUD` probably needs to be on the androidx manager too, or the broadcast will never reach it. I want to check that when I wire it up.

A Robolectric test should back up two users: the default user with progress on lesson 1, and a user with a Cyrillic name with progress on lesson 3. It should check that the first entity that comes out is `backup_data`. Then it should swap in a fresh `ProgressDatabase`, recreate the Cyrillic user with better local progress on lesson 3, and restore. After idling the main looper, it should assert that the default user's lesson 1 rating comes back and that the Cyrillic user keeps the higher local rating. It should also assert that there are exactly two users, meaning the restored name matched the existing user instead of creating a duplicate.